JumpActivity, the move-jump list screen, no longer lines up with the rest of the project. The kifu tree type, the shared preferences and network helper, and several of their methods now go by other names elsewhere. Some calls here also use short, unclear names such as `actionBar.p(...)`, `insets.a.f(135)`, `ViewCompat.m(...)` and the `Insets` fields `a`/`b`/`c`/`d`, where the readable AndroidX names are wanted. The screen should build against the current types and helpers and use the standard API names. Its behaviour must not change: move list, time column, AI win rates, "like" titles and edge-to-edge margins.

Right now this activity reads the record from the intent as a `KifuTree`. It routes preference reads, the like request, the AI text download and time formatting through `ShogiLiveHelper`. It calls action-bar and window-inset methods by names like `p`, `m` and `a.f`, whose meaning is unclear at a glance. The sibling activities (MeijinActivity, BookmarkActivity3, ColumnSearchCategoryActivity) are being moved over the same way. They use `Kifu`, `AppPrefs.getStringPref`, `setDisplayHomeAsUpEnabled` and `ViewCompat.setOnApplyWindowInsetsListener`. If this file keeps the old names it stops compiling, and it would be the only screen still using the unclear forms.

The work is mostly a rename, and I want to keep it exactly that. `kifu` becomes a `Kifu`, both as the field and as the cast from `getSerializableExtra("kifu")`. The local `kifu2` alias inside the time block changes with it. The helper calls move to `AppPrefs` under the names that class uses:
- `getAiMode` in place of `getAiAccessLevel`
- `isAiEnabled` in place of `isAiAvailable`
- `isLongPressLike` keeps its name
- `getStringPref` in place of `getPreferenceString`
- `requestIine` in place of `sendIineRequest`
- `downloadAiText` keeps its name
- `formatMinutesSeconds` and `formatMinutes` for the two time formatters

On the record, `getMoveString`, `hasTime`, `getTotalTime` and `isTimeInSeconds` become `formatMoveDetail`, `hasWeightedNode`, `sumMoveWeights` and `hasSpecialBranch`. The AI entry field `yomi` becomes `label`. I'm matching the names the other classes already expose rather than adding wrappers that keep the old names. Wrappers would leave two names for the same thing.

The names I trust least are `hasSpecialBranch` and `hasWeightedNode`. The comment above `options0_skip_fushu` says the flag means "tree times are in seconds". Nothing in the name `hasSpecialBranch` says that, so I still need to check in `Kifu` that it answers the same question. The same goes for `hasWeightedNode` and `sumMoveWeights` against the old time checks. I'll leave the comments as they are, since they describe behaviour and not names.

For the Android API calls I use the readable forms:
- `setDisplayHomeAsUpEnabled(ACTIONBAR_BACK)`
- `insets.getInsets(135)`, keeping the 135 mask its comment describes as system bars plus display cutout
- `ViewCompat.onApplyWindowInsets(v, insets)` for the default handling
- `left`/`top`/`right`/`bottom` on `Insets`

The order of `setMargins(in.left, in.top, in.right, in.bottom)` must match the earlier `a, b, c, d`. Getting that mapping wrong would swap margins only on API 35 and above, which is easy to miss. `applyInsets` becomes `public final`. That is probably because the insets listener wired up elsewhere calls it, and I should confirm that call site exists.

The edge cases stay as they are and should stay visibly unchanged:
- The null-name fallback still sends the literal "null" user.
- In minute mode a move with zero time still gets an empty time column.
- Row-level AI rates still require `isAiEnabled`, a non-null `ai_game_list` and a listed game, separately from `ai_on`.
- The `from == 1 && to < 11` case still reads the previous entry's label.
- The API-level guard in `setMargins` stays.

A check should pin down:
- the time column text in both second and minute modes;
- the Japanese and English headers;
- the "(Long Press to Like)" versus "/Like" suffix driven by `isLongPressLike`;
- that AI rates appear only under the same conditions as before;
- that on API 35 the top options view gets its left, top, right and bottom margins from the matching bar insets.